The test Javadoc comments in FirstStartTest begin with opaque tags like "J34" and "J35, J36". These refer to nothing a reader can look up, so they add noise. The comments should just describe the behaviour each test covers, so they read clearly on their own.

The class comment on FirstStartTest and the comment on visitorSetsUnitsAndProfileThenReachesMain both start with a short label ("J34:" and "J35, J36:") followed by a plain sentence about what the test checks. The meaning of these labels is unclear. Nothing in the test code relies on them, and a reader gains nothing from them. The sentences after them already say what matters: the user picks watch or ring and the log-in screen follows, and a visitor picks imperial units, accepts the profile and ends up on the main screen.

I drop the prefixes, keep the sentences, and capitalise the new first word of each. I considered rewriting the comments in full, but their wording is already accurate, so a minimal edit is enough. Other test files probably carry the same kind of labels, and I should look through them so the cleanup is consistent. This only touches comments, so no test behaviour changes and no new assertion is needed. The existing tests just have to keep compiling and passing.